Several Compose lambdas in the app hold values in single-use local variables that exist only to be passed to the next call. The settings sheet does this with its system-bar insets. That leaves the code noisier than it needs to be and, in this file, needs an import used nowhere else. The wanted outcome is tidier call sites with unchanged behaviour.

Inside SettingsSheetLambda, the composable body gets a WindowInsetsHolder from MergedArrangementVertical.currentWindowInsetsHolder(composer). It then copies insetsHolder.systemBars into a local typed as AndroidWindowInsets. That local is read exactly once, when it is wrapped in a LimitInsets with the value 15 and handed to WindowInsetsPaddingKt.windowInsetsPadding. The local adds nothing, and its declared type is the only reason AndroidWindowInsets is imported. I can pass insetsHolder.systemBars straight into the LimitInsets constructor and drop the import. The field is still read after composer.end(false), just as it is now, so ordering and composer grouping stay the same.

The same cleanup applies elsewhere. In SectionLambda I pass this.modifier directly to AppUtils.showFileConfirmDialog instead of copying it to a local first. Other lambdas with the same pattern probably need a look too. Since nothing in behaviour changes, no new test is needed. Compiling and checking that the settings sheet still pads for the system bars covers it.